Every Robolectric test that needs a signed-in user repeats the same setup. It initialises the database and the environment module, configures Fetch with an auth provider that reads the stored token, starts the gateway stub, asks for a code, logs in with it and saves the returned session. Each test class also carries its own copy of a looper-polling wait helper. Balance, order list, account cancel, auto-share and other tests all duplicate this. I want one shared way to sign in through the gateway stub and wait for the UI. New tests should not need this boilerplate, and fixes should happen in one place.

BalanceDetailTest currently builds its world inline. It calls DBHelper.init and HLEnvironmentManagerModule.initDatabase on the Robolectric application. It calls Fetch.init with a Config whose AuthInfoProvider returns the userAccessor token or an empty string. It starts GatewayStub, answers a sendCodeV3 request, and posts userLoginRegister with AccountActions.sentCode(phone). Finally it saves the reply's "data" object through saveUserInfo. It also has a private waitUntil. That helper idles the main looper every 10 ms and fails with "timed out" after 10 seconds. OrderListTest, AccountCancelTest and AutoShareSettingTest contain near-identical copies. AutoShareSettingTest's version takes a description string for the timeout message.

I'm moving both pieces into a shared testing package as signInThroughGateway(phone) and waitUntil. Each test then imports them. A base class or JUnit rule is the alternative. AccountCancelTest runs the sign-in in @Before, while the other tests do it inside the test body or in a local login helper. Top-level functions fit all of these without forcing a class hierarchy. AutoShareSettingTest uses the login "data" object afterwards, so signInThroughGateway should return it. It stays harmless to ignore that value elsewhere.

In this file I call signInThroughGateway(phone) and then keep using GatewayStub.store() and AccountActions.balance as before. AccountActions and GatewayStub imports therefore stay. RuntimeEnvironment, JSONObject and the networking and db imports go. Looper and shadowOf probably remain, because ShadowDialog and shadowOf are still imported here and may be used later in the test. That needs a look. The shared waitUntil must keep the old behaviour: idle the main looper, sleep 10 ms, and time out after 10 seconds. It needs to serve both call shapes, probably with an optional description. Repeated GatewayStub.start() and DBHelper.init calls across tests in one JVM should keep working as they do now. Each migrated test should pass unchanged: the balance values render and the withdraw dialog still appears.